The check-inventory home screen imports the permission manager under a misleading alias, GlobalConfigHolder, so readers think they are dealing with a generic global config holder rather than the PDA permission manager. The comments and the code that clears or reads permission params both use that alias. Drop the alias and refer to the manager by its real name, with no change in behaviour.

Right now PdaCheckHomeBaseActivity imports permission.PdaPermissionManager as GlobalConfigHolder. It uses that alias in two places. onDestroy calls GlobalConfigHolder.get().clear(), and checkPermissionParams reads GlobalConfigHolder.get().permissionParams, which shows a retry dialog when the value is null. The comment in bindData also says the result is read from GlobalConfigHolder. The alias hides that these calls go to the permission manager singleton, which mPermissionViewModel.request.loadPermissions probably fills in. Someone looking for usages of PdaPermissionManager could miss this file, or take GlobalConfigHolder for a separate class.

I will remove the alias and switch both call sites and the bindData comment to PdaPermissionManager. This is a pure rename at the import level. The same object's get(), clear() and permissionParams are used, so runtime behaviour stays the same. Nothing else in the file should still refer to GlobalConfigHolder, or it will stop compiling. A quick search of the file covers that. Other files are not affected because the alias was local to this import. No new test is needed. Existing behaviour to keep working is that permissions are cleared on destroy and that the retry dialog appears when permissionParams is null.